The second VIP purchase screen (VipIIActivity) no longer builds against the current shared helpers, the pay SDK and its own layout binding. The sibling VIP screens are being moved onto the same surfaces, and this one should follow so the app compiles again. Its behaviour must not change. That covers the policy-based capture blocking, returning to the main page from the "start" entry, the sticky checkbox re-sync, price and renewal text, the feature table, the login-before-pay rule and the per-period payment report events.

Right now VipIIActivity calls helper forms that no longer match what the rest of the app uses. It reads policy acceptance through App.policyAccepted.isAccepted() and listens for VipCheckStateEvent. It opens the main page with openMainPage(), calls bindPayButton as an extension on the button, and passes the SKU into getPeriodUnit(sku). It also calls sku.isTrial(), PaySdk.isLoggedIn(), sku.periodType(), PayTool.cancelSubscribeEnabled() and FeatureFlags.isSingleCouponEnabled as a property. It builds spans with a bare SpanUtils(), and it reaches into the feature-row binding through yes, no, column2 and column3. The sibling screens are already being moved to a common set: App.instance.policyAccepted, SingletonC.INSTANCE with sticky = true, SpanUtils.with(view), PaySdk.isLoggedIn as a property, and the plain AppPreferences.vipAutoCheck. This screen has to match them.

Most of the work is mechanical, but each call has to keep the same meaning. Capture blocking still keys on policy acceptance, now read from App.instance.policyAccepted. The sticky observer moves to SingletonC.INSTANCE, which VipIVActivity also uses for the same checkbox re-sync, and it still reads AppPreferences.vipAutoCheck. openMainPage becomes startMain, still only for the "start" tag and still before finish(). bindPayButton now takes the button and the SKU as arguments. The period unit for the renewal sentence comes from sku.getPeriodUnit(). PaySdk.pay now names its success callback paySuccess, and the body of that callback stays the same.

Some spots need more care than a rename. The cancel span condition compares a nullable result with != false, so null counts as enabled. I keep that exact comparison against PayTool.inBlackArea and update the comment to name it, so the guard on sku.isTrial and ScanTrialGate.isJinPaiFeatureOn() is unchanged. The event-name when now switches on sku.period with the same 0, 1 and 2 arms. The login check already uses Data.isFreeForPeriod(sku.period). I still need to confirm that period uses the same encoding periodType() returned, because otherwise the n/j/y payment reports would go to the wrong period. FeatureFlags.isSingleCouponEnabled becomes a call in the SKU selection branch.

For the SKU cards I switch to SpanUtils.with(itemBinding.price), matching VipIIIActivity, which uses SpanUtils.with(b.price). Both price branches change: the per-day price rounded from getSkuPrice() / 3000.0f, and the formatCents() price. The feature table binding now exposes yesIcon, noIcon, column2Text and column3Icon. Each old field maps one-to-one onto a new one, so the header row still shows the column titles and hides the ticks, and the other rows still do the reverse. column1Text stays as it is. The item layout the binding comes from probably needs a look to confirm these ids exist.

I could add shims in the common module that keep the old names alive. I don't, because the sibling activities are being moved onto the new surfaces, and keeping two spellings per helper would let the screens drift apart again. Updating the call sites keeps a single way to do each thing.

Tests should pin down the following. The screen compiles and inflates. FLAG_SECURE is set only while the policy is not accepted. A sticky check event posted before the screen opens still sets the checkbox from vipAutoCheck. Closing with the "start" tag opens the main page. A free-period SKU with no logged-in user shows login first. The payment report names match the period values 0, 1 and 2. The renewal, cancel and agreement text renders as before for SKUs with skuType 2.